The settings and score-keeping code has fields whose names contradict their own doc comments and what they hold. Examples: the control method is stored in `difficulty`, the player's registered id in `bestScore`, the registration code in `lastScore`, and per-minigame best scores in `levelCounts`. Anyone reading the save/load, the server request or the score submission has to keep translating names in their head, and the mismatch makes mistakes likely. The fields should be renamed to say what they hold, with unchanged behaviour and an unchanged save format. The test harness reads some of these fields by name, so it must keep working.

Today Config keeps all persistent settings and score pages as statics, and several names say the opposite of the comment above them. `difficulty` is documented as the control method, with values 21 for keypad, 22 for motion and 23 for a third mode. `selection` holds the saved language. `levelCounts` holds the best score of each minigame plus the random and all-games modes. `bestScore` is the player's id, "-1" before registering, and `lastScore` is the registration code. `sequenceData` is a list of sheet names such as "SKY", "BLCK" and "SOCC". The request method `openPrompt` does not prompt at all. It starts a thread, sends a request to the server, and calls back into the menu. The cause is plain: the names do not match the code that uses them, and reading `send` with "&id=" + bestScore is actively misleading.

I'll rename each field after what it holds. `difficulty` becomes `controlMethod`, `selection` becomes `savedLanguage`, `levelCounts` becomes `bestScores`, `bestScore` becomes `playerId`, `lastScore` becomes `registrationCode`, and `sequenceData` becomes `sheetNames`. The flags follow from where they are set. `submitScore` sets `listMode` to true and `profileSaved` to whether a player was given, so those become `afterGame` and `hasPlayer`. `readRanking` stores the section in `rowBase` and clears `altPage`, so those become `rankingSection` and `aroundPlayer`. The latter name fits the page comment about the "online rows around the player". For `pageIndex` I'm inferring from its partner `lastGame` that `firstGame` is meant, but I still need to check its users before settling on it. `openPrompt` becomes `sendRequest`, and its callback `countEnabled` on MainMenuScreen becomes `showReply`.

I could keep the old names and just add comments, since the comments already exist. They haven't helped, though, and every call site outside Config still reads wrong. Renaming is purely mechanical. The statements stay the same, the order of readBoolean/readByte/readLong/readUTF/readInt in `load` and of the writes in `save` stays the same, and the stored bytes don't change. So existing save data still loads and no migration is needed. The server query keys ("id", "code", "name", "s", "v") stay literal strings, so the protocol is unchanged too.

There are a few edge cases to guard. `loadDefaults` clears `bestScores[p % 12]` inside a loop over 36 pages. That has to stay indexed exactly as before. `savedLanguage` is still read from a byte while `save` writes `Items.language` rather than the field, and that asymmetry is kept as is. The "-1" sentinels for id and code must survive the rename in `loadDefaults` and in the request-101 branch, which also resets the code to "-1".

Other files have to change with Config. The parts of MainMenuScreen that touch these statics and the renamed callback need updating. GameScreen builds its Sequencer from `Config.sheetNames`. MenuText's row arrays, currently `labels`, `prices` and `counts`, are assigned in `setPage`, so they become `rowNames`, `rowScores` and `rowRanks`. I'll tidy similarly misleading names in those classes at the same time. I'll grep for every remaining reference, because Java will only flag the ones that are compiled.

Reflection is the trap. The emulator tests read fields by string, for example `Emulator.get("Config", "lastScore")`, `"levelCounts"`, `"MenuText", "labels"`, and `"GameScreen", "phase"`. The compiler won't catch those strings. OnlineScoresTest has to switch to the new names. After that, the online flow should still pin down that a six-character registration code appears, that the player id stops being "-1" after confirming, and that the local record page shows the best score both locally and in the fetched ranking.